The network URL helper class is named NetU_1, an unclear suffixed name that callers across the app import and call. It should go by the plain name NetU everywhere, so the code reads cleanly and every screen refers to one consistently named helper.

MovieFragment imports com.wellatro.tm.utils.NetU_1 and calls NetU_1.getColumn() in initData to request column data through Ion. The same helper is used throughout the app. HomeFragment calls getCityId, getColumn, setBlurToImgeView, getCode and getalterLogin on it. Setting calls exitlogin, PrizeHistory calls getLotteryList, RankActivity calls getRankingList, and MoviePayworks calls getOrder2 and getCardMessage. The _1 suffix tells a reader nothing, so I am renaming the class to NetU. It stays in the same utils package.

This is a pure rename. In MovieFragment only the import and the one call site change, and the callback's handling of a null body stays as it is. Since Java ties the class name to its file, the helper's own source file has to be renamed as well. Every remaining caller must switch in the same step, because any reference left behind breaks compilation. Once that is done, a text search for NetU_1 should come back empty. No behavior test is needed; a clean build is the real check, and the requests should still hit the same URLs.